Split/join has three problems. The check for whether a message has already passed through this service matches by substring, so a service named "svcA" wrongly treats a message that only visited "svcAB" as visited. Dispatch failures in the static run entry point are printed and swallowed, so callers never learn that a split was only partly sent. Splitter services also have to pull the service name and log out of their init context by hand. Visit matching should compare whole names, dispatch failures should reach the caller, and the class should be constructible from the service's init context.

Today `alreadyVisited` reads the "serviceName" header, a comma-joined list such as ",svcA", and tests `indexOf( ourServiceName_ )`. Any visited name that contains ours counts as a hit. I want a whole-entry match without splitting the string. So I wrap both sides in commas and search for ",name," inside ",header,". The leading comma the method already writes still works: ",svcA" becomes ",,svcA,", which contains ",svcA,". The doc comment changes from "substring" to "whole entry". A test should show that "svcA" is not found in ",svcAB" or ",xsvcA", but is found at the start, in the middle and at the end of a longer list. A name that itself contains a comma would still confuse the match. I leave that alone for now.

In `run`, both the `XQDispatchException` and `Throwable` catches call `printStackTrace` and return normally. The caller cannot tell a partial dispatch from a full one. I rethrow both as `XQServiceException` with the text "Dispatch failed: " plus the cause's message, and keep the cause. That means `run` must declare `throws XQServiceException`. Every caller of `run` needs a look so it handles or declares the exception. Messages sent before the failure stay sent, and the comment says so. The early return for a null context stays as it is. A test should check that a failing dispatch raises `XQServiceException` with the original cause, and that a null context still returns quietly.

Last, I add a constructor that takes an `XQInitContext`. It stores the context, reads "SonicXQ.ServiceName" from its parameters, and gets the log through `Logger.getLog( this, initContext )`, the same way the splitter services' init does. Those services can then construct `SplitJoin` instead of repeating that setup. Whether they should switch over probably needs a look.